The public direction constants on the sliding drawer are hard to read. ORIENTATION_RTL, ORIENTATION_BTT, ORIENTATION_LTR and ORIENTATION_TTB make people work out which way the drawer actually moves. "RTL" also clashes with Android's own right-to-left layout meaning. Callers should be able to pick a direction by naming the way the drawer slides open: SLIDE_LEFT, SLIDE_UP, SLIDE_RIGHT and SLIDE_DOWN. The underlying values must stay the same, and the default must remain the upward-sliding drawer, so existing layouts keep behaving as they do now.

The drawer keeps its direction in mDirection, an int read from the direction styleable attribute with a default of ORIENTATION_BTT. Every branch compares against the ORIENTATION_* constants other than ORIENTATION_LTR: isVertical, the switch in layout, and the switch that picks the TranslateAnimation origin. In layout, the BTT case parks the handle at height - hh when collapsed, moves it to 0 when expanded, and puts the content at hh. The animation for that case starts at fromY = 1 and slides up into place. So the names describe a travel axis, and you have to decode them before you know that BTT means "slides up". RTL is the worst, because in Android it already means layout direction, not movement.

I'm renaming the constants to SLIDE_LEFT, SLIDE_UP, SLIDE_RIGHT and SLIDE_DOWN and keeping their values 0 to 3 exactly. Keeping the values means any layout that sets the attribute as a raw integer still resolves to the same behaviour. The default becomes SLIDE_UP, which is 1 just as ORIENTATION_BTT was. I considered keeping the old names as deprecated aliases next to the new ones. But two names for one value invites mixed usage inside the class. A clean rename is simpler, and the compiler will flag every Java caller.

Other places need the same rename. The enum names in the styleable attribute definition for direction probably mirror these constants, so they should change to match. Any sample or demo layouts that use the old enum names in XML will also need updating; they fail at resource compile time rather than silently. Java callers that reference MultiDirectionSlidingDrawer.ORIENTATION_* need a look too. The right-sliding case is never named in the switches; it falls to the default branch. The rename leaves that unchanged, so SLIDE_RIGHT still gets fromX = -1 and whatever the default layout branch does.

A test should confirm that the four constants keep the values 0, 1, 2 and 3, and that a drawer inflated without the attribute reports a vertical, upward-sliding layout. For each direction it should check handle placement in the collapsed and expanded states, and the sign of fromX or fromY in the opening animation, so the rename can't quietly swap a case.